Tapping an ad in the trending-apps grid crashes the app on devices with no app that handles market: links. The referral download report also goes out over plain HTTP. Store links should fail quietly rather than crash, and the report should go over HTTPS.

Right now the grid's onItemClick in TrendingAppActivity calls startActivity directly with a market: URI, and the comment there admits it throws ActivityNotFoundException when nothing resolves it. RateAppHelper.show and the hot-app drawer item in NavDrawerActivity do the same thing. I plan to wrap each of those calls in a try/catch for ActivityNotFoundException and log it. I'm not adding a resolveActivity check first, because catching keeps each call site self-contained. Tracker's POST should move to https. It should also send an empty from_package_name when the referrer extra is missing, instead of a null.

For the test, the existing AdsTest grid check already passes when the market intent resolves. After it, I'll turn on checkActivities(true) on the application shadow and tap the grid again. That makes the intent unresolvable, so the test pins down that the tap doesn't crash and that no activity is recorded as started. In the referral test I'll assert that the fake service saw a tunnel to referrals.example:443, which proves the request used TLS.